When I open a book from the shelf, the reader screen stays blank. Nothing loads, no page appears, and no message says whether the book is opening or has failed. Opening a book should show its text or manga pages. While it loads, the screen should read "正在打开…". If it cannot be read, it should say "无法打开这本书". Leaving the book should save my reading progress.

Right now `ReaderScreen` in `ReaderUiKt` only opens its restart group and registers a `ParameterizedAction` for recomposition, so it renders nothing. The activity doesn't call it either: for an open book it installs only the back handler with `toShelf`. I'll have `ReaderScreen` read `viewModel.loadState` and `getReadingKindFlow()` as state. A `LoadedBook` of kind `TEXT` goes to `ReaderScreenKt2.ReaderScreen`, and one of kind `MANGA` goes to `ReaderPanel`. Everything else shows a single text line: the failure message when the state is `LoadFailed.INSTANCE`, the opening message otherwise. Each branch gets its own group key so switching between them doesn't mix up slots. When the `changed` skip check says nothing changed, I call `Q()` instead.

One edge case: a loaded book whose kind is not yet `TEXT` or `MANGA` falls through to "正在打开…". That is acceptable while the kind is still resolving.

In the activity, I'm not taking the models from the activity's `viewModelStore`. That store is only cleared in `onDestroy`, so progress would never be saved on leaving. Instead the models live in a separate store, keyed by `bookId` and passed that id as a default arg. The back action clears this store, which should trigger saving. The store is also cleared in `onDestroy`.

A test should check three things. Backing out clears the models. Reopening the same book gives fresh ones. A failed load shows the failure text.